The app misbehaves when the database is slow. A double tap on home can open two screens. A tap that lands after the user has already left home can still open a section. Turning the device while an exam, profile or statistics screen is still loading can lose state. The splash screen may also stay behind. The test harness cannot reproduce any of these yet, and we want tests that pin all of them down.

The test helper object App only knows how to wait for background work. Its idle() enqueues a latch on AsyncTask.SERIAL_EXECUTOR and polls until that runs, so every queued task has finished and its result has been posted. Nothing lets a test act while the database work is still pending. The races users hit, like taps or rotations during loading, are therefore invisible. The splash activity is also a local in start(), so a test cannot check that it finished.

I'll make splash a lateinit property so StartTest can assert isFinishing. I'll add a helper that queues a task blocking on a gate latch, which stalls the serial executor behind it. It then runs the caller's steps, opens the gate, and waits on a second latch for the work queued after the gate. Unlike idle(), it blocks with await() instead of looping the main thread. That lets the work finish while its posted results stay queued for the next idle() or rotate(), which is exactly the "result arrives late" moment we need. One edge case: steps must not wait for executor work themselves, because the gate holds the serial executor. The app fixes themselves are in other files. Tests should pin one screen per double tap, no section opening once home has been left, and correct content after rotating mid-load.